The background music setup and the menu title code are cluttered with casts that add nothing, such as casting null to String and casting the player to Controllable, plus an import that only those casts use. The code should read plainly and behave exactly as before.

Today the music setup passes (String) null to Manager.getSupportedContentTypes. It also casts MatchGameScreen.getBgmPlayer() to Controllable before calling getControl("VolumeControl"). The Controllable import exists only for that cast. Neither cast is needed. getSupportedContentTypes has only a String parameter, so a bare null resolves without ambiguity. A Player is already a Controllable, so getControl can be called on it directly. MenuCanvas has the same pattern in setTitle, where super.setTitle((String) null) can take a plain null because Displayable's setTitle has only one overload. I'm dropping the casts and the unused import rather than adding local variables or helpers, because the aim is less noise, not a new structure.

The one risk is overload ambiguity. If either method ever gained a second reference-type overload, a bare null would stop compiling, so it's worth confirming that the other cast-of-null sites touched elsewhere have a single overload too. Behaviour must not change. A check should confirm that the build compiles, that an audio/mpeg type is still picked, and that the music still loops with volume set to 50.